Unicode escapes of the form \uHHHH in CSV tokens decode to the wrong character, and the text around them gets mangled. A value like "\u0041" should come out as "A", with the characters after the escape kept intact, so escaped non-ASCII data reads back correctly.

The 'u' branch of the escape handling builds the character from four hex digits. It has two faults. First, it shifts the digits by 24, 16 and 8 bits. Each hex digit carries only four bits, so the shifts should be 12, 8, 4 and 0. With the current shifts, the cast to char drops the high bits, and the result keeps only the last two digits read. Second, it reads with token.charAt(i++). Since i sits on the 'u' when the case is chosen, the first read probably picks up the 'u' itself rather than the first digit. Because it reads the 'u' and only three digits, i still ends on the last digit.

I'm switching the reads to pre-increment and fixing the shifts to 12, 8, 4 and 0. That way each read moves i onto the next digit, and i stops on the final one. This matches the usual pattern where the enclosing loop does its own advance. I should check that the loop really does increment after the switch.

A test should decode "\u0041" to "A" and "\u00e9x" to "éx". The second case shows both the full 16-bit value and that the following character is not skipped. A truncated escape still runs past the string's end, as it does today.